Banners attached to a playlist do not reliably show up in the template zone or the ticker. The banner code matches playlists against PlaylistBanner records using each active playlist's `state` value rather than its `id`. Banners therefore get attributed to the wrong playlist or to none at all. The "nothing to play" check is also decided by `state`. Banner selection should key on the playlist's real identifier so each playlist's banners appear when that playlist is active.

In the template zone fragment, the banner-building block checks `activePlaylists.get(0).state != 0L` before doing any work. It then copies each playlist's `state` into an array it calls `communicationIds`. Each banner is kept when some PlaylistBanner has `PlaylistId` equal to one of those values and a `BannerId` equal to the banner's `Id`. `PlaylistBanner.PlaylistId` is a playlist identifier, so comparing it against `state` is the bug. The same mix-up occurs in the ticker fragment's two playlist-setup paths: its `lpl` array seeds `bannerOrderById` and `currentPlaylistId` from `state`. The main playback fragment also builds a `playlistState` array from `state`. I'll switch all of these to `id`. I'll rename the arrays to `playlistIds` so the intent is plain.

Changing only the comparison would leave the guards checking `state`. A first playlist whose state happens to be zero would then skip banners despite having a valid id, so the guards move to `id` too. The ticker's rotation map is keyed by the same value, so it must change in step with the matching. Otherwise `addBannerPlaylist` would file banners under ids the rotation never tracks. The `ListBanner.size() >= 0` condition is always true. I'm not touching it here. The deduplication through `bannerIds` stays as is. A test should build playlists whose `state` and `id` differ, plus PlaylistBanner rows keyed by id. It should assert that the right banners are selected once each, and that a zero id yields no banners.